Dialog and popup sizing code across the app wraps `getDimensionPixelSize` results in `(int)` casts. That method already returns an int, so the casts are redundant noise and trigger lint warnings. The sizing code should read cleanly with no behaviour change.

In `UpdateNumberOfCompletedRepairsDialog`, the width and height come from `getDimensionPixelSize(R.dimen._500dp)` and `_250dp`, each wrapped in `(int)`. That method returns an int, so the cast does nothing. It only adds clutter and an IDE "redundant cast" warning. The same pattern appears in the other dialogs, adapters and popups, and in `getCheckedItemPosition()` calls, which also return int. I am dropping the casts everywhere rather than switching to `getDimension`, which returns a float. That switch would change rounding and would not be a pure cleanup.

One spot needs care. In the adapters' `getTvWidth`, the cast sits inside parentheses together with `* 3`. Removing it has to keep the multiplication bound before the subtraction, and normal precedence already guarantees that. Nothing here changes behaviour, so no new test is needed. A build and a quick visual check that the dialogs still size as before are enough.